The "all games" sentinel, -1 meaning "every stage" or "every division", is hard-coded as a bare literal across the subject, the division list converter and the all-divisions presenter. Readers have to guess what -1 means, and the places can drift apart. The sentinel should be a single named value that all of them share.

Right now MainPageActiveGameLayoutSubject's notifyUpdate forwards every ActiveGameLayout.Info when stageId is -1. Otherwise it forwards only the items whose stageId matches. The same -1 is produced elsewhere: DivisionListConverter builds the "ALL GAMES" DivisionListItem.Info with -1 for both ids, and AllDivisionPresenter.onAllGameClicked pushes the inner fragment with -1, -1. Nothing ties these literals together. Comments are the only thing that explains what -1 means, and changing one value would quietly break the filter.

There are two ids, so I'm introducing two named sentinels. A stage one lives in the shared constants object, because the subject has no tie to the fragment. A division one belongs on DivisionInnerFragment, since that fragment is what reads it. I'll point the subject's check and its comment at the stage constant, and switch the converter and presenter over. Other places that compare stage or tournament ids to -1 probably exist too and still need a look. Behaviour must stay the same. A test should check that a subject built with the sentinel forwards updates for any stageId, and that a subject built with a concrete id drops updates whose stageId doesn't match.